The preference handler that asks the system to make this app the default installer is hard to read. Its toasts pass a bare 0 as the duration, and the default-app status is kept in a variable called booleanValue, which says nothing about what it holds. I want this code to say what it means, the way the other preference listeners are being tidied. Behaviour, messages and return values must not change.

Today this branch of PrefActionHandler calls chooseDefaultApp and shows one of two toasts. A first value of 0 means the request was sent; any other value shows the second value as the reason. It then reads checkDefaultApp into booleanValue. In the mod build, when the app is not default, that value falls back to ModConfig.config.getModuleEnable(). The result enables preferredActivitiesSetPreference, and the change is accepted only when it matches newValue. Both toasts pass the literal 0 for duration. That 0 is Toast.LENGTH_SHORT, so naming the constant changes nothing at runtime and makes the intent plain. I am also renaming booleanValue to isDefault, since it carries the default-app status, including the mod fallback.

I want a pure rename, not a restructure. The fallback logic, the null check on the preference, the throwUninitializedPropertyAccessException path and the Boolean.valueOf(...).equals(newValue) comparison all stay exactly as they are. That keeps the risk near zero. The same tidying applies in PackageDefaultListener, ConfigPrefListener and ComponentToggleListener: named toast durations and PackageManager constants, and clearer parameter and field names. Nothing needs to change outside these handlers. A test should confirm that the return value still tracks isDefault against newValue, including the mod fallback when checkDefaultApp reports false, and that the preference's enabled state follows isDefault.